Every entity class carries its own copy of the same three-line `toString(Map<String, Object> args)` body. Each copy loads the entity's fields configuration, builds a string converter and converts `this`. Several copies also need a raw cast and an unchecked/rawtypes suppression. The duplication makes the conversion logic tedious to change and easy to get inconsistent. Each entity should produce the same output through one shared implementation.

Right now `ArchGroupCase2Participant.toString(Map<String, Object> args)` calls `EntityFieldsConfig.loadConfiguration(this.getClass())` to get an `_EntityFieldsConfig`. It then creates an `Entity2StringConverter` with that config and the args, and calls `convert(this)`. In this class and in `ArchComment` and `ArchCase`, the converter is cast to a raw `EntityConverter` and assigned to `EntityConverter<MEntity, String>`, which is why they carry `@SuppressWarnings({"unchecked","rawtypes"})`. `Case2SubCase`, `CaseLastUpdatedBuffer`, `AbstractReportStatus` and `SavedValue` hold the same body without the cast. I'm moving this into a single static helper in the converters package, `EntityStrings.toString(entity, args)`, and having every entity delegate to it. The cast and the suppression then exist in one place, or disappear if the helper's generics line up. I prefer this to pushing the logic into a common base class because these entities already have different supertypes. `ArchCase` extends `AbstractAuditedCase`, and the others implement various interfaces.

The helper has to keep using the runtime class of the instance, not a declared type, so that subclasses such as those of `AbstractReportStatus` still load their own field configuration. The `MercuryException` declaration must pass through unchanged. After the change, the `MEntity`, converter and reflection imports are unused in this file and should go. `Case2SubCase` still needs its `MEntity` import, though. A test should check that `toString(args)` returns exactly what the old inline converter produced for a few entity types and argument maps, including a subclass.